The search screen crashes when the hot-search response holds fewer than five entries, because each of the five hot-keyword slots reads a fixed position. The screen should show whatever keywords come back and leave the other slots blank. Submitting an empty search from the keyboard should still run a search by the chosen filters, but it should not put an empty entry into the search history.

Right now initHotKey shows ll_hot and fills hot_1 through hot_5 with hotSearchs.get(0) to get(4). The comment there admits the code assumes at least five entries. A shorter list throws an index-out-of-bounds error and takes the screen down. The smallest fix is to guard each slot on hotSearchs.size() and set an empty string when the index is past the end. I could rebuild this as a loop over the views, but five explicit guards keep the code in its current shape. I'm not touching the click handling here. The new comment says a blank slot does nothing when tapped, and I still need to check that the tap handler really ignores empty text. A test should cover lists of zero, three and five entries.

On the keyboard search action, select_search_str(keyword, true) always passes true. That second argument probably means "record in history", so an empty or all-whitespace keyword goes into history too. I'll pass !isNull(keyword.trim()) instead. An empty keyword still searches by the filters but stays out of history. A test should check that whitespace-only input runs the search and leaves history unchanged.